When a paged list fails to load its next page (the comment list under a post, the square feed, the message list), the failed page seems to be lost or skipped. The next load-more should ask for that same page again, so users see every comment, post or message in order after a server error.

The detail test currently opens post 1, reaches page "0" of comments with 5 entries, drags the refresh layout up once, and expects the next page. It never checks what happens when that load-more fails. The likely cause is that the fragments move their page counter forward before the request succeeds, or never clear their loading state on error. After a "服务器错误" toast, the next pull then asks for the wrong page, or for nothing at all. The fix belongs in the fragments' error handling: roll back or keep the page index, and end the load-more state so another pull is possible. I still need to look at each fragment to see how it keeps its page count.

In the test I make the drag its own helper, since it is now used twice. I have the server fail "getCommentList" once and wait for the error toast. Then I drag again and assert that page "0" now holds 6 comments. The square and message tests get the same fail-then-retry check. Those tests scroll back up slightly before scrolling down again, so the scroll listener fires once more. Separately, leaving the messages screen before its reply arrives must not crash.